The registration screen's setup code is cluttered with noise. Every view lookup carries an explicit cast to Button, EditText, ImageView, TextView, TextInputLayout or LottieAnimationView, and the man icon's half-transparent alpha is written as a cast of a double literal. This makes onCreate harder to read and out of step with the tidier style used elsewhere in the app. The wanted outcome is the same screen with the same views, listeners and starting half-opacity on the man icon, expressed without redundant casts. It is part of a wider cleanup of small redundancies across the project.

In RegisterActivity.onCreate, each field gets its view through findViewById followed by a cast to the field's type. Examples are bt_register as Button, the et_ fields as EditText, iv_logo_ecosegundos, iv_man and iv_woman as ImageView, loading as LottieAnimationView, tv_go_login as TextView, and the til_ fields as TextInputLayout. The casts change nothing. In an AppCompatActivity, findViewById is generic and infers its return type from the assigned field, so the compiler already types the result. The casts come from an older habit and now only add clutter. Likewise, iv_man.setAlpha((float) 0.5) casts a double literal when a float literal says the same thing directly.

My plan is to drop each cast and let type inference work, and to write the alpha as 0.5f. I am choosing this over other options such as view binding or a helper for the lookups. Those would reach into the layout setup and the build configuration, and the goal here is only to tidy the code without changing behaviour. Runtime behaviour should be identical. A wrong id or a type mismatch would still fail at runtime, only the exception would come from the implicit cast instead of the explicit one. The field declarations keep their types, so nothing outside onCreate needs to change. The remaining logic stays as it is: the Glide load into iv_logo_ecosegundos, the date listener, and the click handlers.

This file is part of a broader cleanup. Elsewhere there are redundant parentheses in DialogX, clearer parameter names there, and collapsed casts in UserRequests, but none of those depend on this file. No new test is really needed. It is enough that the project compiles and that the register screen still inflates, with the man icon starting at half opacity.